The Flappy helper classes store their owning Flappy instance in a field named `f`, and their constructors take it as a parameter named `tmp`. Both names hide what the object is. The helpers should name it plainly, so that readers of the size-saving runnable and its siblings can follow the code without guessing.

FlappySizeSaver keeps a Flappy reference in a field called `f`, set from a constructor parameter called `tmp`. Its run() writes the window width to "flappy-width", writes the height minus `iconMargin` to "flappy-height", and then commits the preferences editor. The single letter and the throwaway parameter name tell a reader nothing about what the object is. The same pattern appears in the position saver, the layout and update runnables, the game-over and sound tasks, and the drawing thread, so I'll rename all of them together to keep the helpers consistent.

I'll name both the field and the parameter `flappy` and assign with `this.flappy = flappy`. That removes the `tmp` alias completely instead of keeping a second name. The field stays private. I'll leave `w` as it is, because it is final and its use is clear. This is a pure rename: the keys, the arithmetic and the commit call stay the same, so behaviour doesn't change. A compile check is enough. A test could still confirm that the stored width and height, minus `iconMargin`, come out unchanged.